The recommend-buildings-to-customer screen no longer builds against the current shared APIs. The add-customer view, the list picker's completion callback, the profile's agreement-link accessor and the customer view's uploaded-picture setter have all been renamed or moved in the common code. This screen still calls the old names, so it fails to compile and holds up the wider rename across the app. It should build again and behave as before: customer entry, developer contact picking, the agreement page and photo upload.

This activity still uses the old surface of its helpers. It creates a RecommendAddCustomerView and calls bindActivity before adding its view to customInfoLayout. Its developer-contact picker overrides onPickCompleted. It opens ActivityProtocol with AppProfile.getInstance().getAgreementUrl(), and the upload success callback hands the URL to setPicUrl. The shared classes now expose createView, onPicked, AppProfile.getHostAddress().getAgentAgreement() and setData. Sibling screens are moving the same way: RecommendUsaEstateActivity uses createView, and ActivityEditHouse uses onPicked and createView. So this file has to follow, or it will not compile. The fix is a mechanical rename at each call site. I don't add adapters or keep the old names alive, because the rest of the codebase is converging on the new API. Behaviour should stay the same: the view is built and added exactly as before, and the picker still sets the right-hand text and parses contactId from value. Request code 18 and FROM_REGISTER stay as they are, and setPicFile is unchanged.

One thing still needs checking. getAgentAgreement should return the same agreement address that getAgreementUrl did. If not, the page would show different content even though the code compiles. I also want to confirm that setData on the customer view really stores the picture URL and not some other field. A quick manual check should cover opening the agreement, picking a developer contact so contactId is set, and uploading a photo and then submitting.